The virtual gift detail bottom sheet crashes the app whenever the system recreates it, for example after a screen rotation or a process restore. It is built with no arguments, so it cannot come back. The app should not crash. A sheet that cannot be restored should simply close.

Right now VirtualGiftDetailDialog has a private no-argument constructor. The comment above it says the fields such as screenName, profileDetailsModel and the listeners are set directly by the other constructors, not through fragment arguments. When the fragment manager restores the dialog, it reflectively needs a public empty constructor. With a private one, instantiation fails and the app crashes. Even if instantiation worked, the lateinit fields would be unset and the view code would throw.

Moving everything into a Bundle would mean serializing the model and listeners, and listeners can't go in a Bundle. So I'll make the constructor public and override onCreate. If screenName is not initialized, I call dismiss() before the view is created. That check probably also covers the other fields, since the constructors set them together. I still need to confirm that onCreateView and onViewCreated don't touch the unset fields after a dismiss in onCreate. A test should recreate the activity with the sheet open and assert that the sheet is gone and nothing crashed.